The store hours component no longer lines up with the design system's current API. It still uses old names for the row view state, the store status values and the text style parameters, so the module fails to build against the updated library. The goal is to bring it in line with the naming used across the other components. The store hours card should look and behave exactly as it does now, and no behavior change is wanted.

SwiftlyStoreHours passes state.rowViewState into SwiftlyRow. DayRow colours the current day with a when over StoreStatus.OPEN and StoreStatus.CLOSED, and it styles both texts through a semanticTextStyle argument built as SwiftlyTextStyle(textTypography = ...). The shared text and state APIs have been renamed across the library. SwiftlyText now takes style, and SwiftlyTextStyle takes typography. Other components are moving the same way, with textType, style and the older style-named parameter all becoming typography. The status enum probably now uses Open and Closed, and the view state field is probably swiftlyRowViewState. So this file probably no longer compiles, and the fix is a mechanical rename.

I will rename only and touch no logic. The when over StoreStatus has no else, so it must still cover every case after the rename, and the existing comment about adding a branch still holds. The 56.dp width, the padding and the colour choice for the current day stay the same. It's worth checking that the state class really exposes swiftlyRowViewState and that the enum constants are Open and Closed, and searching for any remaining callers that use the old names. The rename itself needs no new test. A screenshot or compose test that renders a current day as open and as closed would confirm that the success and fail colours still map correctly.